When cropping fails, or saving the cropped picture fails, the crop screen does nothing at all. The user is left staring at it with no idea whether anything happened. A failed crop or a failed save should show a short on-screen message saying so, in line with how the share and image-loading screens should report their failures.

There are two listeners in the crop chain. SaveCallback is a BitmapSaveListener that gets the cropped bitmap and saves it into a new gallery row. NavigateListener is a SaveResultListener that opens CroptwActivity with the saved Uri under "uri". Both have empty onError bodies, so a Throwable from either step is swallowed and the screen stays as it is. The doc comments say outright that errors are dropped or ignored. The fix is to report in onError rather than change the success path, so a short Toast in each is enough. I'll use CropActivity.this as the context because these are inner classes.

I'll give each step its own message, "Unable to crop the picture." and "Unable to save the picture.", so the user can tell the two failures apart. I won't finish the activity or retry. The user stays on the crop screen and can try again. The doc comments on both classes need rewording because they currently promise silence, and the Toast import has to be added. The same kind of reporting goes into the share handlers and image loading elsewhere. A test should make each onError fire and check that the matching toast text appears, and also that no navigation to CroptwActivity happens on failure.